In the order detail presenter, every failure callback names its two string parameters as code then message. The callback most likely delivers the message first, so the names are the wrong way round. Anyone reading or extending these handlers can easily mix up error codes and messages. The names should match what each position actually carries, and what reaches the view must not change.

Each of the five anonymous callbacks in OrderDetailPresenter overrides requestFail with the parameters named code then msg. It checks whether orderDetailView is null and forwards both values to orderDetailView.requestFail in the same order. Both parameters are Strings, so nothing catches a mislabel. Judging by the intended fix, the callback interface probably declares the message first and the code second, which would make the current names misleading. I need to confirm that in the callback declaration and in OrderDetailContract's view method before renaming.

The fix is to rename the parameters to msg, code in all five overrides and forward them as msg, code. The values still pass through by position, so the view gets exactly what it got before. The rename is purely for readability. The call code suggests a different fix, swapping the arguments in the forwarded call to match the old names, but that would change runtime behaviour. If the view expects message-first, it would start showing codes as messages, so I am not doing that. The null-view guard stays as it is. A test can pin this down by having the model report a failure with distinct message and code strings and checking that the view's requestFail receives them unchanged in the same positions, for each of the five requests.